Some variable and parameter names in the graph analysis code mislead the reader. analyzeBlockSequAux is documented as working on an undirected graph, yet its map parameter is named as if it were a DAG. The result of analyzeParallel and the per-section analyzer are both called tmp, and a transitive-closure loop in Graph uses all for a single node. I want names that say what each value is, with no change in behaviour.

analyzeBlockSequAux gathers a node's neighbours and then each neighbour's neighbours into a copy, iterating over a second copy so the set being walked never changes. Its comment says the map is an undirected graph, but the parameter is named dag, which suggests edges only run one way and makes the two-hop walk look like it follows successors. I'll rename it ug to match the comment. The lookup behaviour stays the same: a missing key still gives null and the HashSet copy still throws. In the topological-sort loop, the value returned by analyzeParallel is what goes into nodesToRemove, and the comment further down says only entry and exit stay in the outer graph. So I'll call it exit, though I should confirm in analyzeParallel that the returned node really is the section's exit before relying on that name.

The nested analyzer built for each parallel section is also named tmp, so a second, unrelated tmp sits in the same class. sectionAnalyzer says what it is. I'll leave the odd explicit null assignment as it is, since this is only a rename. In Graph's closure loop, all holds a single reached successor, so reached reads better. All of these are local renames with no outside callers affected, because Java parameter names are not part of the signature. The existing tests should pass unchanged. It is still worth a run that checks the two-hop neighbour set and the parallel-section removal give the same results as before.